The helper class AppUtils2 sits beside AppUtils and duplicates it. Call sites across the app import AppUtils2 for avatar loading, screen height, VIP checks, logging and date formatting. Those callers should use AppUtils directly, so the project keeps a single utility class to maintain and the name "2" stops confusing readers.

In CallReviewDialog, the user panel loads the same avatar into both iv_photo and iv_avater_round through AppUtils2.loadUrlImage, with icon_default_head as the fallback. Other classes use AppUtils2 the same way. The adapters and MessageContent load avatars and format message times with it. PopularAdapter sizes its grid cells from getScreenHeight. UserInfoFragment takes checkVipAndPrompt, logMessage and showInsufficientDialogSimple from it, along with the nested VipCheckCallBack and EmptyCallBack types. The simplest fix is to repoint each import and call at AppUtils with the same arguments. A forwarding shim would keep the duplicate alive, and that is the thing to avoid.

Every caller has to move together, including those in files I haven't opened yet. AppUtils must already provide, or be given, each method and nested interface with the same signature. Otherwise the build breaks. I still need to confirm that AppUtils.loadUrlImage handles a null URL the way the old helper did, because MessageContent passes null when chatUser is missing. Compilation is the main check. A quick UI pass should confirm the fallback avatar still shows.